The order history screen needs its strings: the tab title, the expired notice, the labels for pay time, created time, CD key, the right-hand title and price, the countdown and days/hours formats, the total and remaining duration labels, and the ascending and descending sort labels. It also needs an info icon and a sort icon. Today the string class offers the primary and secondary strings only through getter methods, while the weekday labels sit in plain fields. The aim is one consistent way to reach these resources, so the history screen can read every label it shows directly.

Right now the string class mixes two styles. The primary and secondary strings come from getPrimaryString() and getSecondaryString(). Each casts an entry's value to StringResource: resourceEntry25 for the primary, stringEntry5 for the secondary. The weekday labels, by contrast, are static final fields cast once from their entries. The order history screen, which the comment ties to app.galmelix.HistoryScreenKt, needs a whole set of new strings, and I want them all reached the same way. So I turn the two getters into fields, primaryString and secondaryString, with the same casts, and add the history strings as fields too, mostly from thirdStringEntry and secondStringEntry entries. rightTitleLabel has no named entry, so it builds a CloudStringProvider2(29) inline and calls invoke(). On the drawable side, infoIcon and sortIcon become fields cast from questionIcon and galmeLixSort.

This has a cost. The casts now run once, when the class initializes, not on each call. If any entry yields something other than the expected resource type, the ClassCastException surfaces during class initialization and breaks every use of the class, not just the one getter. Callers of getPrimaryString and getSecondaryString probably exist and must switch to the field names, so I need to find them. The doc comments on those two members still say "getter" and still mention getPrimaryString, so they need a look after the change.

Some of the mapping is a guess from key names: which duration labels the summary's total and remaining times use, and which sort label means order 0. The comment says so. A test should confirm that CloudStrings and CloudDrawables initialize without a cast failure. It should also check that each history field resolves to the expected key, especially the duration and sort labels.